The ad listener callbacks in ServerThreeFragment use meaningless parameter names such as "s", so a reader cannot tell whether a string is a placement id or an error message. The share-intent code also builds its text through a throwaway local. The other fragments are getting the same cleanup, and this one should read the same way, with no change in behaviour.

In ServerThreeFragment, the UnityAdsListener overrides name every String parameter "s". For onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish, that string is the placement id. In onUnityAdsError it comes after the UnityAdsError and carries the error message. I'll rename them placementId and message so each callback explains itself. The bodies stay as they are: ready, start and finish stay empty, and the error handler still calls ApplovinAd(), with its comment about not cycling between networks left in place. I'm renaming parameters only, because IUnityAdsListener fixes the signatures. In the share action, the app_url local is used once. I'll pass the same concatenated string straight to putExtra for EXTRA_TEXT, so the text, including the getActivity().getPackageName() suffix, is unchanged.

This matches the listener renames I'm making in LocalFragment and ServerOneFragment, so the listeners look alike across fragments. Nothing outside this file refers to these parameter names, so no caller needs updating. Behaviour should be identical, which means a test has little to pin down beyond two checks. The share chooser should still carry the same subject and text. A Unity error should still go on to ApplovinAd().